The list adapters, starting with BrokerAdapter, type their view holder and base adapter with the opaque names `d_2` and `b_2`. That makes every `convert` signature hard to read and to maintain. They should refer to the library's real types, `BaseViewHolder` and `BaseQuickAdapter`, with behaviour unchanged.

Right now BrokerAdapter imports `d_2` from the adapter library package and takes `helper: d_2?` in its `convert` override. It then chains `a(...)` calls to bind `broker_name`, `create_time` and `company`. Nobody reading that signature can tell it is a view holder. The shared BaseModelAdapter also extends `b_2<MODEL, d_2>`, so every subclass's override has to match that odd name. I'm changing the base class to `BaseQuickAdapter<MODEL, BaseViewHolder>` and its empty `convert` to take `BaseViewHolder?`. After that, every subclass override must change in the same pass or it stops overriding and fails to compile. That covers this adapter, DetailPlanAdapter, SaleControlAdapter, SignStoreAdapter and the rest.

I'm only touching the import and the parameter type. The method bodies, including the `a`, `eX` and `r` calls, stay exactly as they are. Renaming those method calls is a separate step, and they probably still need to resolve against the holder type, which I should confirm. A build of every module that extends BaseModelAdapter is the real check. A quick adapter test should confirm that broker rows still bind the three text fields and set `iv_telephone` in both branches.